When a user declines authorization on the OAuth provider's page, the share login reports a "too many requests" error. That is misleading, because the user simply chose not to grant access. Declining at the provider should be treated as a cancellation, the same as declining inside the app.

In the failure path of OAuthLoginOperation, the code reads the "oauth_problem" value from the result and maps it to a message. "timestamp_refused" gives the clock message. "consumer_key_refused" and "user_refused" both give SHARE_OAUTH_TOO_MANY_REQUESTS. Only "permission_denied", which the state machine produces when the user denies access, sets the status to CANCELLED without a description. "user_refused" is probably the provider's own way of saying the user declined, so grouping it with the consumer-key throttling case is wrong.

I'm moving "user_refused" into the permission_denied branch rather than giving it a new message of its own. A refusal means the user backed out on purpose, so it should get the same silent cancellation as the other user-denial path. The comment changes to say that these values can come from either the state machine or the provider. "consumer_key_refused" keeps the too-many-requests message. A test should check that "user_refused" yields CANCELLED, and that "consumer_key_refused" still produces the too-many-requests string.